The player interface's "released" check actually reports whether playback is in the Stop state, so the name misleads. stopAndRelease in the player manager reads as though it skips already freed players, when it really skips stopping ones that are already stopped. Rename the check to say what it really tests.

Right now HYPlayer.isReleased() returns true when player.getPlaybackState() equals HYConstant.VodPlayState.Stop. In stopAndRelease, a true result means the manager goes straight to releasePlayer(videoView). Otherwise it logs "stop to release" and stops first, and the release finishes in onStopInner when the stop callback arrives. The behaviour is correct because a stopped player sends no further stop callback, so it has to be cleaned up directly. The name is the problem: anyone reading the code would expect isReleased to mean the native player is already freed.

I'll rename the method to isStopped on IMediaPlayer, on HYPlayer, and at this call site, and update the doc comment to say "already stopped". I'm renaming rather than adding a real released flag because the state check is what the logic depends on. Any other implementers or callers of IMediaPlayer probably need the same rename, and I'll look for them. A test should pin down that a player in Stop state is released directly, with no stop call, and that any other state goes through stop.